The home rows reminder code does not compile against the current ReminderSetUseCase and page-control event APIs. The reminder params field name has changed, and the coming-soon page-control emitter no longer accepts a nullable asset. Get it building again while keeping the event still sent from the view model's scope.

In updateReminderState I build ReminderSetUseCase.ReminderParams with a named argument reminderSetting. The params class now probably calls that field reminderCTA, so the call fails to compile. The fix is to rename the argument. The value is the same reminderCTA, where 1 means remove and anything else means set. On success, the code launches on model.viewModelScope and calls emitComingSoonPageControlEvent with assetModel, which can be null. The assetId fallback of "0" already shows that. The emitter now seems to want a non-null asset.

I considered forcing assetModel with !!, but that would crash when there is no asset. I could also push a default asset into the emitter. Instead I wrap the call in assetModel?.let, so a null asset simply skips the event. I keep the launch on viewModelScope so the event still survives the caller's scope ending. The view model is being retyped in the same pass, so the other helper call sites probably need checking too. A test should confirm that the params carry reminderCTA, that a non-null asset emits the event, and that a null asset emits nothing and does not crash.